When an order price or a coupon amount has decimals, like "99.5", the order commit screen crashes on coupon selection, because it assumes both are whole numbers. Decimal prices and coupon amounts should compare against the threshold and discount the displayed total correctly.

In OrderCommitActivity, the coupon branch checks `orderPreview.request.price` against `needAmount` using `Integer.parseInt`. It then subtracts `Integer.parseInt(couponAmount)` from `total` for the discounted figure, which is formatted through `new_order_amount_float`. Any string with a decimal point makes `parseInt` throw `NumberFormatException`. The server can send such values, so the screen crashes where it should show a price. Switching both parses to `Float.parseFloat` accepts integer and decimal strings alike. It also fits the float total already being formatted, so 500 + 20 − 50 still shows 470.0. An empty `couponAmount` is handled earlier by the `TextUtils.isEmpty` branch.

The same integer assumption sits in the OrderSubmitActivity coupon paths and in SecondCommitActivity. That includes its `discount` field, which has to become a float. I'm fixing them together so that no screen still crashes.

Tests should pin a decimal price exactly at and just below the threshold. They should also cover a decimal coupon amount producing the right discounted total, and integer strings behaving as before.